The comment dialog that the talk list and the forum's second-level list share takes its placeholder text through a parameter called "hit", a misspelling of "hint" that makes the API confusing to read. The hint text is also copied into a styled string twice before it is set on the input. Fix the naming and drop the pointless copy, while the dialog shows the same hint as before.

Both `showCommentDialog` overloads name the placeholder argument `hit`. The instance version forwards it to the static one. Inside the `convertView` callback, the static version builds a `SpannableString` from it and then wraps that in a second `new SpannableString(...)` before calling `editText.setHint`. The inner copy adds nothing, since the text carries no spans, so one wrap is enough. I rename the parameter to `hint` in both signatures and pass it straight into a single `SpannableString`. Java passes arguments by position, so callers in other files keep compiling. Any call sites or docs that spell out the old name are probably worth a look anyway.

The anonymous convert listener captures `hint`. That works because the parameter is never reassigned, which was already the case for `hit`. A null hint would throw in the `SpannableString` constructor exactly as it did before, so this is not a behaviour change I take on here. A test should pin down that opening the dialog from either entry point shows the supplied string as the input's hint, and that sending still goes through the given `CommentSender`.